The support screen tests skip over the behaviour users actually meet. The ticket form test grants storage read access before the user taps "add image", so it never checks that the form asks for it. The open chat only shows messages that failed offline after the screen is paused and resumed. A retried failed message may leave its failed original behind as a second copy. A status change the user sends may be stored twice once the server echoes it. The tests should describe the intended behaviour, so that each of these gaps fails visibly until it is fixed.

Today the image-attach part of the ticket form test grants READ_EXTERNAL_STORAGE to the application up front. Then it clicks dk__ticket_image_added and expects the picker intent to be the next started activity. This never tests the path a real user takes, where the form asks for the permission first and opens the picker only when the user allows it. I want the test to drive that path. It should not grant anything beforehand. The click should produce a permission request, found as the next started activity for result, and its names extra should carry READ_EXTERNAL_STORAGE.

One edge case matters here. A runtime request only reaches the user if the manifest declares the permission. Otherwise the system denies it silently and the picker never opens. So the test should also read the package's requested permissions with PackageManager.GET_PERMISSIONS and assert that they contain everything that was asked. Then the test grants exactly what was asked and feeds back a RESULT_OK carrying the names and PERMISSION_GRANTED results, as the system's permission activity would. Only after that should the picker intent appear. That needs the PackageManager and Arrays imports.

In the offline chat test, after the network comes back and the connection count returns to 1, the test currently calls controller.pause().resume() before checking dk__icon_send_failed. That call probably hides a real problem: the open chat does not refresh failed rows by itself, and the user has to leave and come back. I'd rather drop the lifecycle nudge and wait, with the usual waitFor and a 10000 timeout, for the last row's failed icon to become visible while the chat stays open. The check that the server never received "lost" stays as it is.

After the retry-dialog step, the test already checks that "Second lost" is gone locally and that "First lost" reached the server. What it does not check is whether the retry leaves the failed original behind next to the resent copy. I'll keep one EventStore for the chat, count the local events whose text is "First lost", and require exactly one. The background jobs test makes the same promise from its side: the failed id disappears after the retry, and a retry that cannot upload ends closed, not sending.

The last gap is status changes. When the session disconnects, a change_status event is sent. The server echoes it back, and the echo could plausibly be stored as a new row instead of marking the user's own row as sent. The test should call ChatSession.getInstance().disconnect(), wait up to 10000 for a change_status event that is no longer open, and then count change_status rows in the store and require exactly 1. Waiting for the row to stop being open, rather than merely to exist, makes sure the echo has arrived before counting. Otherwise a duplicate could slip in after the count.

The app-side fixes belong elsewhere: the form's permission request, the chat refreshing on failure, retry removing the original, and echo matching by the local row. Those still need a careful look in the chat and form code. In this file the job is to pin the behaviour down. That means a permission asked for, declared, and granted before the picker opens; a failed icon that shows without reopening; exactly one copy of a retried message; and exactly one stored status change.